The Room adapter that deletes past-year-question tests and bookmark groups still extends androidx.room.h_2 and overrides c() and e() on a statement of type o1.f_2, calling x() to bind values. These names say nothing about what they do, and they don't match Room's own API. Move this adapter onto Room's named deletion/update adapter and SQLite statement types so it reads like the other adapters being converted.

Today TestDeleteAdapter holds a kind field. For kind 0, c() returns the DELETE for `past_year_question_bookmark_groups` keyed on `groupId`. For any other kind it deletes tests by `testId`, and TestDao probably uses kind 1. In e(), the same switch casts the entity and calls x(1, id). The meaning is only clear from the SQL text. I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase in the constructor, and override createQuery() and bind(SupportSQLiteStatement, Object). x(1, …) becomes bindString(1, …).

I keep the kind switch rather than splitting the class in two. That way the SQL and the cast stay paired, as the comment describes. A mismatched entity still throws ClassCastException, and I leave that behaviour alone. No nulls are bound here, so nothing here needs bindNull. The sibling adapters (DeleteQueryAdapter, GroupUpdateAdapter, the insert adapters) are converted the same way. Callers and the database classes still need a check that they pass a RoomDatabase and don't call c() or e() by the old names. A test should confirm that each kind produces the right DELETE and binds the right id at index 1.